Two spots in the Utils helper class are harder to read than they need to be. The transparent-drawable check compares a color against a bare 0. The market-page URL is built by passing an explicit Object array to String.format. Both should read as plain, idiomatic Java, with behavior unchanged.

The helper that tells whether a drawable is transparent first returns false for anything that is not a ColorDrawable. It then compares getColor() to the literal 0. That is correct, because fully transparent black is 0, but a reader has to know that. Comparing against Color.TRANSPARENT says what is meant, and the value is the same. So ColorDrawables with any other color, even with zero alpha but nonzero RGB, still return false, exactly as now. The only other edit is adding the android.graphics.Color import.

In openMarketPage, String.format is called with a hand-built new Object[] { targetPackage }. Varargs already wraps the argument, so passing targetPackage directly gives the same URL string with less noise. A null package still formats as "null", as before.

Neither edit changes behavior. A test could check that a ColorDrawable with color 0 is reported transparent. It could also check that the market intent's URI holds the package id unchanged.